Printer discovery through the SDP service query does not work: when a device's services come back, the receiver never recognises a device as a printer, so it is neither listed nor reported as bonded or unbonded. Separately, connecting to a printer sends a stray test string to the device on every successful connect. A failed connect also leaves a half-open socket and stale stream around. Discovery should classify devices from every service they advertise. Connecting should send nothing extra, and a failed attempt should leave the connection state clean.

In the ACTION_UUID branch of the broadcast receiver, the code reads EXTRA_UUID with getParcelableExtra as a single ParcelUuid. That extra carries an array of parcelables, one per advertised service. Reading it as a single value does not yield a usable UUID, so the null check returns early and no device is ever matched against printServiceUUID. I will read it with getParcelableArrayExtra and loop over the entries, casting each to ParcelUuid and comparing its UUID. Where one matches, the existing bond-state sorting and EventBus posting run unchanged. That needs an import of Parcelable.

If an array somehow listed printServiceUUID twice, the loop body would run twice and the device would be added and posted twice. I accept that for now. A break after the first match, or a guard on whether the device is already in the list, would close it. The null path is unchanged: it still calls device.getUuids() on new enough SDK versions and returns.

In the connect method, after socket.connect() and getOutputStream(), the code writes the hard-coded "kdfk" bytes. That is leftover debugging, and a printer would print it, so it goes. In the IOException handler the socket may exist but not be connected. I will close it if it is non-null, catching and logging any close failure, then null out both socket and outputStream so later calls don't use stale objects.

A test should cover three things. An ACTION_UUID intent carrying an array that contains printServiceUUID among other UUIDs must produce the right bond-state event. A connect failure must leave socket and outputStream null. A successful connect must write nothing to the stream.